The main screen rebuilds its list of the package's activities every time it comes back to the foreground, for example after returning from a launched screen. That list never changes while the app runs, so it should be built once when the screen is created, not on every visit.

Right now MainActivity does the whole listing in onStart. Each time, it clears classNames, asks the PackageManager for the package info with GET_ACTIVITIES, and fills a fresh list of titles. onStart runs again whenever the user returns from one of the launched activities, so the query and adapter setup repeat for no reason. The set of activities in the package is fixed for the life of the process, so building it once is enough. I'll move the work into onCreate(Bundle), calling super.onCreate(savedInstanceState) and importing android.os.Bundle. I'm not keeping onStart with a guard flag, because onCreate already runs once per instance and makes the intent clear. The classNames.clear() call can go, since the list starts out empty on a new instance.

One edge case needs a look. The parent AndromoActivity may set up the layout in its own onCreate, so my code has to run after super.onCreate. A test should check that going to another activity and back leaves the list with the same entries, and that the entries are not doubled.